Across the music browsers (Google Play album and song lists, Dropbox file lists, Deezer radio and artist lists, Rhapsody stations), the now-playing indicator and the "tap the current item opens the player instead of restarting" behaviour test whether the zone is repeating or seekable. These are not playback states, so the indicator can be wrong. The checks should instead ask whether the zone is actually playing or paused, and this should be the same on every screen.

Right now, in this fragment, two places decide whether a track is the current one: the tap handler's isPlaying flag and the row binding in the adapter. Both require isRepeating or isSeekable on the current zone, a GOOGLE_PLAY_MEDIA source kind, and a current track ID that matches the row's ID ignoring case. Repeat and seekability are properties of the zone or the media, not signs that something is loaded and active. A seekable stream that is stopped may still light up the indicator, and a non-seekable, non-repeating track that is really playing may not. The question I want answered is "is this track active in the zone", and that is playing or paused. Paused counts because a paused track is still the current one and tapping it should open the player. I swap the pair to isPlaying or isPaused and leave the source-kind and ID checks alone.

The comments say the two checks in this fragment must stay in step, so I change both together. The same repeating-or-seekable pattern appears in the Dropbox adapters, the Deezer radio and artist fragments, StationsFragment and the songs list. All of them get the same swap so behaviour is consistent. Several nearby comments still say "seekable or repeating", and in ArtistListFragment a local called seekable would now hold the paused result. Those are probably worth a look later.

Tests should cover the indicator and the tap path for each combination:
- Playing and paused zones should show the indicator and open the player.
- A stopped zone should do neither.
- A wrong source kind or a mismatched ID should also do neither.